In the login dialog's remember-password block, the local flag read from the "check_Password" preference is named `check_phone`. The name suggests a phone-number check, not the remember-password setting, which misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must stay the same.

The block under the "是否点击记住密码" comment reads the "check_Password" preference, defaulting to true, into a Boolean called `check_phone`. When that flag is true it shows the "xuanzhong" image on `rememberPswImage` and fills `phoneInput` and `pswInput` from "Phone_num2" and "Password_num2". Otherwise it clears both fields and shows "weixuan". It logs the flag on both branches. The variable records whether the user chose to remember the password, but its name points at the phone field. That is easy to mix up with the nearby phone input.

I'm renaming the local to `rememberPassword` at its declaration, in the condition and in both `LogUtil.k` calls. It is a local variable, so nothing outside this method refers to it. I'm leaving the preference key, the `== true` comparison and the log prefix "check_state" alone, so stored data and behaviour stay the same. No new test is needed. The existing behaviour should still hold: the fields are prefilled when the flag is set and cleared when it isn't.